The ticket order list doesn't page properly. When I scroll to the bottom and the next page loads, the rows I was looking at disappear, and only the new page's orders remain. Scrolling fast can fire several next-page requests at once and skip pages. Coming back to the screen after the page number has advanced reloads from the middle of the list, not the top. The empty-state view also doesn't show on an empty list. A failed server-time call during load-more leaves the progress dialog up. I want pages to append correctly and the list to always start from page one on return.

Right now every successful response from the ticket-order-list call runs mVolumeOrderLists.clear() before adding the parsed SecurityOrderModel rows. onLastItemVisible bumps mPage and calls initData, so page 2 replaces page 1 instead of extending it. onResume calls initData without touching mPage. Whatever page the user last reached is fetched again on return, and the list then holds only that page. Nothing stops onLastItemVisible from firing repeatedly while a request is in flight. The mPage < mTotalPage check only guards the upper bound, so quick repeated triggers can increment mPage several times before any response arrives.

The fix has three parts. I clear the list only when mPage is 1. I reset mPage to 1 in onResume so a return always starts fresh. I add an mLoading flag that onLastItemVisible checks first and sets when it starts a load-more. I considered leaning on mLoadMore for this, but the comment says it is never set back to false here, so it can't tell me whether a request is pending. A separate flag is clearer. mLoading has to be cleared on every exit path: the success branch, the error branch of the list call, and the onFail of the list call. Otherwise one failed request would block paging for good. The server-time onFail path still needs a look to confirm whether it leaves mLoading set after a failed load-more.

Two smaller fixes. The empty view is set on mListView, the inner list, so it probably never appears. I'll set it on mPullRefreshListView, the pull-to-refresh wrapper. And the server-time onFail only dismisses the dialog when mLoadMore is false. Since mLoadMore stays true after the first load-more, a later full reload's dialog could stay stuck. Dismissing unconditionally there is harmless.

A test should check that loading page 2 leaves page 1's rows in place, followed by page 2's. Firing onLastItemVisible twice before a response should raise mPage only once. A failed request should still allow the next onLastItemVisible to load. A resume after paging should show only page 1's data. An empty first page should show emptyView.